In the mail list screen, the strip of selected contacts (llIndexWonderful) goes out of sync after contacts are deleted. In some paths it is cleared and never refilled, and in others it is left stale. It should always reflect the current selection right after the list changes, whatever the mail type.

At the delete handler near the bottom, the code clears llIndexWonderful and notifies ConAdapter. It also hides ll_maillistSelect when delConBean is empty. The existing comment says the strip is rebuilt later only by onResume through initMailType, and only when mailType is 1. For any other mail type the strip therefore stays empty even though items are still selected. The earlier branch, around the loop that updates selections before ConAdapter.notifyDataSetChanged(), never touches the strip at all, so it can show outdated entries.

I'll clear and then call initViewItem() in both places, right before notifying the adapter. I'm not making onResume handle every mail type, because the strip should be correct immediately and not depend on the lifecycle. For mailType 1 the strip gets rebuilt twice, once here and once in onResume. That is harmless as long as initViewItem starts from an empty layout, which the removeAllViews call guarantees. I'll update the comment to match. A test should delete entries under a mail type other than 1 and check that the strip matches delConBean, including the empty case.